The vehicle ("cl") screens lack coverage for the new way of adding a vehicle. In that flow, the user uploads the front and back photos of the driving licence on the join screen. The next screen comes pre-filled with the plate, owner and load weight read from those photos, checks required fields, and submits the new vehicle. Existing vehicle records should open read-only, with a modify action that leads to an editable screen that saves changes. I want both journeys pinned down against the fake backend so that regressions in validation, pre-filling or saving are caught.

The test class already drives many screens through helpers such as start, click, type, text, toast and waitFor, and it runs against a fake BackendServer that records requests and stores collections like "vehicles". For business licences, the earlier tests use documentAddedAndEdited. The new vehicle add flow does not fit that shape. It spans JoinClActivity and PerfectClInformationActivity, depends on picture uploads, and uses a different endpoint, so I need dedicated tests.

Picking a photo is the awkward part. The slot starts the gallery for a result, so in Robolectric I write a small file into the external pictures directory. I then feed its path back through receiveResult as a "result" string array list extra on the intent that was started for result. After that I wait until the Common/upPicNew request count grows past what it was before the tap. Counting relative to the earlier size lets the front and back photos each be confirmed on their own. I'll put this in a private Activity.licencePhoto extension so both slots share it.

Several screens load data asynchronously before their buttons do anything useful. A single click can therefore race the load. A clickUntil helper that clicks and then checks a condition inside waitFor handles this without sleeps. The catch is that the action gets repeated. That is fine for validation toasts and for starting the next activity. For the join screen, I drain every started activity with generateSequence and keep the last one, so a repeated click doesn't leave a stale intent. For the final vehicle submit, I click only once so no duplicate record is created. On the edit screen I stop as soon as an updateVehicleNew request appears.

For the add test, I first check that pressing next with no photos shows "请上传行驶证面照片". Then I upload both photos and build PerfectClInformationActivity from the captured intent. I assert that the recognised values "冀B56789", "李四" and "15000kg" are filled into et_cph, et_jdcsyr and et_hdzl. Clearing the owner must give "车辆所有人不能为空" and must send no Vehicle/addVehicleNew request. Restoring the owner and submitting must finish both activities. The stored vehicle must then have the owner, brand "解放牌CA5250", state "2", and a frontImg ending in image.jpeg, which proves the uploaded path reaches the record.

For the read-only test, I open ClInformationActivity with id "2" and type "1". I wait for plate "京C24680", then check that submit is GONE and the owner field has no keyListener. Tapping tv_modify starts an editable instance for result. I build that one and wait for the owner "张三". I change it to "王五", submit until the update request shows up, and wait for both activities to finish. The record must now read owner "王五", state "2", plate unchanged. The vehicle("2") lookup helper already exists in this class, or it still needs adding.

Beyond this file, the fake backend has to serve the licence recognition responses along with upPicNew, addVehicleNew and updateVehicleNew. It also needs a seeded vehicle "2". I need to check that the server and any fixtures support these, and that the imports for File, Environment, EditText and View are present.